Color lookups in PlayerViewHolder, and in the wallet screen alongside it, currently go through the `app.lifecycle.ColorRes` wrapper rather than the app's generated resource class. We want these screens to resolve colors such as transparent and colorBlack70 straight from the app's own resources, so the code stops depending on that indirection and reads like standard Android.

PlayerViewHolder imports `app.lifecycle.ColorRes` and passes `ColorRes.transparent` to `ContextCompat.getColor` in two places. One is a bare call whose result is discarded. The other sets `bgColor` in the branch that makes `secondImage` visible and hides `codeText`, and that value feeds `binding.rootLayout.setColor`. The resource ids behind `ColorRes` probably match `R.color`. Even so, the wrapper is an extra layer for a lookup the generated class already gives us, and MyWalletActivity is making the same switch for `transparent` and `colorBlack70`.

I'll import `com.bridadex.bridadex.R`, use `R.color.transparent` in both spots, and drop the `ColorRes` import. The other wrappers (`Drawables`, `SdpDimens`) stay as they are, since the task is limited to colors. The discarded `getColor` call does nothing and could be deleted, but I'm leaving it so the change stays a pure reference swap. Other files are changing too, and whether `ColorRes` has callers left still needs a look. A test should check that the holder's root layout still gets a transparent color in that unselected branch.